When an outdated upload finishes late in CloudDataUploader, it can interfere with the upload that superseded it. A cancelled "no changes" upload clears the upload that is running now, and a stale upload leaves its word iterator's pending changes hanging. Stale uploads should leave the current upload untouched and release their own pending state.

Today the error path for an upload that was cancelled because nothing changed sets currentUpload to null without checking anything, then reports success with noChanges true. If a newer upload has already started by then, this clears the reference to the newer one. Later callbacks that compare state against currentUpload will then treat the live upload as stale. I will clear currentUpload only when it is still this state, and still report success for grammarId as before.

The second spot is the callback that gets a Pair. When state is no longer currentUpload, it returns right away. The WordIterator in pair.first has collected changes, and nothing discards them, so that work is probably left hanging or gets double-counted later. Before returning, I will call discardChanges on it, guarded for a null pair. A test should run two overlapping uploads and check two things: the newer upload survives the older one's noChanges cancellation, and a superseded upload discards its iterator's changes.